The geofence channel handler still points at the old `plugin` package and at names that no longer fit how the geofence owner is organised. The stored list is called `requests`, and the posted task is called a generic runnable. The handler needs to line up with the reorganised owner so the project builds again and the names say what the code does.

The handler imports GeofenceTask from the `plugin` package. When a registration call arrives, it stores the incoming list in `owner.requests` and then calls `owner.registerGeofences()`. On task completion, `h` clears that field to null so a later registration without a new list works with null. Depending on `kind`, it posts a GeofenceTaskRunnable to `owner.handler`: mode 0 when kind is 3, and mode 3 for every other kind. The owner class has probably moved into a `manager` package, with its list field renamed to `geofences` and its runnable renamed to GeofenceRegistrationTask. If so, the handler no longer compiles against it.

I'll only follow those renames. I could add a forwarding alias for the old field, but that would leave two names for the same state and let the set in the callback and the clear in `h` drift apart. Behaviour stays the same. I still need to check the moved owner class and the runnable's constructor, which takes (owner, int), plus any other callers of the old package or field. A test should confirm that a registration stores the list before `registerGeofences` runs, that `h` nulls it, and that kind 3 posts mode 0 while any other kind posts mode 3.